In GameFinishedScene and LevelCompleteScene, the counter for the points-page loop is declared as a loose int near the top of the method. It is used nowhere except that loop. Its scope should be limited to the loop, so the method is easier to read and the counter cannot be reused by accident. Behaviour must stay the same.

Right now the method resets bestScore to "0", declares int i, fetches the "levels" SharedPreferences, and then, some lines later, runs for (i = 0; i < 4; i++) over the pages "points0" through "points3" to total finishedLevelsGP. As far as I can tell, i is used only in that loop. Declaring it early makes a reader search for other uses and would let later code pick up the leftover value of 4. The cleanest fix is to move the declaration into the loop header. Renaming it or pulling the page count into a constant are other options, but neither is needed for a change meant to stay tiny. I still need to confirm that nothing after the loop reads i, or the compiler will say so.

LevelCompleteScene has the same pattern with the same loop, so I'll change both together to keep them consistent. Iteration bounds, keys and counting are unchanged. Existing tests of the finished-level count, including a first completion added after the loop, should pass without any edits.